On Android 10 and newer devices, the tracker shows the wrong radio signal values. GSM and WCDMA signal strength is not read correctly because the platform now keeps the RSSI in dBm under a different internal name. The LTE SNR shows a factor of ten too small, for example 1.2 where the modem reports 12 dB. The signal lines, the CellInfo log columns (gsmSS, gsmBER, TA) and the timing-advance circles on the map should show the real values on current Android, while older releases keep working as before.

Right now the reflection setup looks up the GSM and WCDMA signal through a field named mSignalStrength, on every SDK level. The extractors treat the value they read as the 0..31 ASU scale. Anything negative or equal to Integer.MAX_VALUE becomes 99, the marker the display checks for. For LTE, lteRssnr is read raw and the display divides it by ten, because older platforms store tenths of a dB. The tests show this: an rssnr of 12 prints as "SN   1.2", and 5 prints as "SN   0.5".

From Q (Android 10) on, CellSignalStrengthGsm and CellSignalStrengthWcdma keep the RSSI in mRssi, in dBm. CellSignalStrengthLte reports rssnr in whole dB. So on current SDKs the GSM/WCDMA lookup probably fails or reads the wrong value, and any dBm value that does get through is negative, so the code turns it into 99. The SNR comes out ten times too small. The field handles run under SDK 35 in the lifecycle test, so this affects real users and not only edge cases.

I could move to public getters such as getDbm, or carry dBm through the code. But the rest of the code is built on the 0..31 scale and on tenths for SNR: the display, the CSV columns and the 99 marker all depend on them. The smallest fix is to choose the field name by SDK level and then convert back to the old internal units right after reading. For GSM and WCDMA, a value in the dBm window -113..-51 maps to (dBm + 113) / 2. A real ASU value of 0..31 can never fall in that window, so the check also works on older platforms. For LTE, I multiply rssnr by ten only on Q and later, and only when it is not Integer.MAX_VALUE, so the unknown sentinel survives.

Edge cases: the integer division rounds even dBm values down, while -79 gives exactly 17 and -73 gives exactly 20. Values outside the window are left alone and still fall through to the existing 99 handling. WCDMA writes into the same gsmSignal and gsmBer fields, so it needs the same conversion. The GSM timing-advance handling also needs a look, so the TA column and the map circle show it. The lifecycle test's list of handles that must survive on SDK 35 should grow to include gsmTimingAdvanceField and wcdmaBitErrorField.

The tests should pin down the end results, not the mechanics. An LTE rssnr of 12 should print "SN  12.0", and 22 should print "SN  22.0". A registered GSM cell at -79 dBm should show "GSM  dBm -79 BER 2" and log gsmSS 17, gsmBER 2 and TA 4. The WCDMA case at -73 should give "GSM  dBm -73 BER 2" and gsmSS 20. A position-map test should check that a GSM cell produces a circle tagged with its timing advance and distance.